The package uses its own LambdaImpl and ScopedContext types where the standard Kotlin runtime types are expected. Contexts, elements and lambdas from the rest of the coroutine machinery therefore cannot flow through these classes. ElementCast, and the rest of the package, should work directly with the real Kotlin coroutine context and lambda types.

ElementCast is a singleton transformer. Its invoke casts the argument to ScopedContext.Element and returns it as a DispatcherBase when it is one, otherwise null. The class extends LambdaImpl. Related types are moving to the Kotlin runtime. CoroutineJob, Registry and EmptyScopedContext now build on CoroutineContext and its Element and Key, and DispatcherBase's dispatch now takes CoroutineContext while its get and minusKey take CoroutineContext.Key. Sibling lambdas such as MapEntryKeyExtractor and TakeEffectTimeFilter now extend kotlin.jvm.internal.Lambda. Once DispatcherBase is a CoroutineContext.Element through Registry, a cast to the old ScopedContext.Element no longer lines up with what callers pass in.

So I import CoroutineContext and Lambda, switch the superclass to Lambda, and cast to CoroutineContext.Element. The instanceof check on DispatcherBase and the null fallback stay as they are. The constructor body needs a look, since Lambda's constructor takes an arity. Callers that still use ScopedContext or LambdaImpl elsewhere need checking too. A test should pass a dispatcher element and expect the same instance back, then pass a non-dispatcher element such as a job and expect null.